Copying a glyph outline produces a copy whose contour end indices are wrong. Only part of the contour ends comes across and the rest stays at default values, so the duplicated outline's contours are broken. The copy should carry every contour end exactly as the original has it.

In the copy routine, each array is duplicated with ArrayCopy.copy over ArrayView wraps, and the last argument looks like a byte count. The flags array passes its plain length, and xs and ys pass length << 3, which matches byte and 8-byte element sizes. contourEnds passes length << 1, which fits a 2-byte element. Its elements are probably ints, so the call needs length << 2. As it stands, roughly the first half of the contour ends is copied and the rest of copy.contourEnds stays zero, so any outline with more than one contour comes out mangled.

I am keeping ArrayCopy.copy rather than switching to a clone or Arrays.copyOf, because the neighbouring arrays all use it and the byte-count convention stays uniform. I only correct the shift. An empty contourEnds still copies zero bytes. A test should copy an outline with several contours and check that copy.contourEnds equals the original element by element, including the last entry.